The event manager no longer builds against the call event extension: its calls info and event type are now reached through accessor methods, not properties. Call events should still be filtered and handed to listeners exactly as before, so incoming call updates keep working.

Right now `EventManager` reads `event.callsInfo` and `event.type` as properties in two places. The sync stanza listener uses them to decide whether an "event" extension in "urn:belribex:ami" is worth keeping. `fireXMPPCallEventListener` uses the calls info to choose between `onXMPPCallEventReceived` and `onXMPPCallEmptyStateEventReceived`. `CallEventExtension` probably now declares `getCallsInfo()` and `getType()` as plain functions, so property syntax no longer resolves. I could put properties back on the extension. But other classes in this change move the same way (`getPossibleExtensions()`, `getFragmentsAvailable()`), so I'll change the callers to call the getters instead.

The logic has to stay the same: keep an event when it has calls info or its type is "state", and fall back to the empty-state callback otherwise. The first check uses `isNotEmpty()` and the second uses `isNullOrEmpty()`, so the getter's nullability still needs a look. Tests should cover three cases. A stanza with calls info reaches `onXMPPCallEventReceived` with that list. A "state" event with no calls triggers the empty-state callback. Any other empty event is ignored.